The editor tools currently return and store their layout bindings through a project-specific ToolBinding type rather than the standard AndroidX ViewBinding interface. The tools should expose their bindings as the standard ViewBinding instead, so generated bindings and the shared base classes work together without a separate parallel type.

LamaEraserTool keeps its binding in currentBinding, typed ToolBinding, which stays null until attach inflates the layout for the current mode. getBinding overrides the base method and picks a binding by mode, for example layoutBinding for modes 0 and 1. The abstract getBinding in BaseViewController is moving to androidx.viewbinding.ViewBinding, and the holder classes such as RatioFrameHolder now implement ViewBinding. That means this override and the field have to move to ViewBinding too, or the override no longer matches. Wrapping or adapting between the two types would only keep the duplicate alive.

I'll import ViewBinding and retype both currentBinding and getBinding. The mode branching doesn't change. The doc comment still requires the returned type to match what attach inflates (LayoutBindingSlider for modes 0 to 4, FullEditorBinding for mode 5). Those generated types probably already implement ViewBinding, but that needs a check. Every other place that referred to ToolBinding has changed the same way, including getToolBinding, viewBinding and CallbackDispatcher3. A test should confirm that getBinding returns a binding for each mode once attach has run.